Several screens, including MeActivity, write colours as bare numbers, such as a GridView selector built from ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The grids should look exactly as they do now, with the intent readable at a glance.

In MeActivity's setup, mGridView gets new ColorDrawable(0) as its selector, so tapping a cell shows no highlight. Zero is ARGB fully transparent, so the behaviour is right. The trouble is that the literal hides it; one sibling activity even needed a comment explaining that ColorDrawable(0) is transparent. I will pass Color.TRANSPARENT instead, which also means 0. The pixels stay the same and the code states what it means. This needs an import of android.graphics.Color.

I could route this through the project's MyColor helper, which other screens are starting to use for white and gray. A platform constant for transparent is clearer, though, and needs no new helper entry. The same swap probably applies to the other GridView screens built the same way, such as ChongZhiActivity, BoxActivity and MyGroupSendActivity, so they stay consistent. There is little to test: a check should confirm that the selector's colour is still 0 and that a pressed cell shows no highlight.